The gateway mode screen in the device module reads its view ids, string ids and layout through the module's ResourceIds indirection classes (IdRes, DeviceModuleStrings, LayoutRes) and not through the module's R class. Sibling fragments in the module are moving to R as well. The goal is for this fragment to reference its resources directly through R, with no change to behaviour. The mode buttons, the indicator light, the confirm dialog and the settings entry should all work exactly as they do now. This matters so the ResourceIds layer can eventually be dropped and resource references stay consistent and easy to follow.

Today GatewayModeFragment finds every resource through the nested classes of com.mm.android.devicemodule.ResourceIds. initView pulls the title, tip, cover, three mode buttons, indicator light and settings row via IdRes constants. The touch listener and onClick compare v.getId() against IdRes values. The confirm dialog labels its buttons with DeviceModuleStrings.common_cancel and DeviceModuleStrings.device_manager_armed. onCreateView inflates LayoutRes.fragment_arc_mode. None of this is broken at runtime. The issue is that the indirection duplicates R and hides where each resource actually lives. Other fragments in the module, such as the mode config fragment, the snap key detail fragment and the contact phone fragment, are being switched to R at the same time, so this one should match.

I'm replacing each ResourceIds reference with the same-named R member: R.id for views, R.string for the dialog buttons and R.layout for the inflated layout. Then I import com.mm.android.devicemodule.R and drop the three ResourceIds imports. I keep every name identical, because the point is that the ResourceIds entries presumably alias R entries under the same names. If any IdRes name differed from its XML id, the compiler would flag it. That check is part of why I'm doing this by hand and not with a blind search-and-replace.

I also considered keeping ResourceIds and just importing it more consistently, but that keeps the indirection I want gone. Making ResourceIds delegate elsewhere doesn't help either. Using R directly is what the sibling fragments now do, and the module owns these resources, so R.id, R.string and R.layout resolve within it.

The id comparisons in onClick and the touch listener are plain if/else chains using ==, not a switch. That matters here: in a library module, R fields may not be compile-time constants, so a switch on R.id would not compile. The existing if/else form keeps working unchanged. The logic stays the same. Only the three mode buttons drive indicatorLightIv.setPressed. ACTION_DOWN sets the light on, and ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE clears it. The settings row opens GatewayModeConfigActivity with the presenter's address and device. Home and Away go through presenter.setDeviceName, and Disarm goes through presenter.setDeviceType. I'm not touching that routing, even though it looks a bit uneven, because this change is about resource references only.

Still to check: whether anything else in the module still imports ResourceIds. Only once nothing does can the class be retired. I also need to confirm that R.string.common_cancel and R.string.device_manager_armed exist in this module's merged resources. common_cancel may live in a dependency, in which case R would still expose it through the merged R, but it's worth a build to be sure.

For testing, a compile is the main guard, since a wrong name simply won't build. Beyond that, an instrumentation or Robolectric test should inflate fragment_arc_mode and check that initView finds non-null views for all eight fields. It should also confirm that pressing a mode button toggles the indicator's pressed state, and that releasing it clears the state. Finally, it should verify that clicking each button calls the expected presenter method with the matching DHDevice.SceneMode name.